Several fragments start the user home page by passing an explicitly built Object array of key/value pairs to the start-page helper. This is noisy, redundant boilerplate. The calls should read as plain key and value arguments, and opening a follower's or followed user's page must behave exactly as before.

In this file, both onItemClick handlers call PagerHelper.startPager with UserHomeFragment.class and wrap "EXTRA_DATA" plus the user in a hand-made new Object[]. The first passes data.getUser() and the second passes data.getFans(). Related fragments do the same through KeyValueStore.startFragment, and elsewhere there are similar leftovers such as redundant casts and Integer.valueOf around resource ids. The helper's last parameter is probably a varargs Object..., so the explicit array only adds noise. I'll drop the wrapper and pass the key and value directly. That compiles to the same array, so the behaviour stays the same.

One edge case needs a look. If the user value can be null, a lone null argument could bind to the varargs array itself. Here there are two arguments, so it cannot. I still need to confirm that startPager is declared varargs and not as a plain Object[]. A test should check that tapping either list opens UserHomeFragment with EXTRA_DATA set to the right user.